The trivia game model stores its whole round payload, a QuizRoleDetail, in a field named `questions`. That payload also has its own `questions` list, so callers read `game.questions.questions`, and also `game.questions.results` and `game.questions.averageScore`, which is confusing. The field should get a name that reflects the full payload. Behaviour should stay the same on the results screen, the question screens and in tests.

TriviaGame holds one QuizRoleDetail, set by the static `create`. That detail bundles the entries list, the results list, the average score and the total. Because the field is called `questions`, every reader ends up with `questions.questions`, while the same prefix is also used to reach `results` and `averageScore`. The name suggests a list of questions when it really holds the whole round. I am renaming the field to `data`, and the `create` parameter with it. I am not adding helper accessors to TriviaGame: that would spread the API for little gain, and callers like PlayedMeFragment need several distinct parts of the detail anyway.

This is a pure rename, so no logic moves. `addAnswer` keeps inserting into results at the given index before the bounds check. It still compares ids with `equalsIgnoreCase`. WhoPlayedFragment keeps its `+ 1 <` and `+ 1 ==` comparisons against the list size. PlayedMeFragment still builds its review from the entries and copies results across. It also still reads `averageScore` and passes `total` to `logGameEnd`. All references have to move together: TriviaGame, PlayedMeFragment, WhoPlayedFragment and the TriviaGamesTest call that sizes the play pattern. The existing played-game test should still pass unchanged apart from the field name. That confirms the score and results screens behave as before.